The paged booking list adapter for the data bookings screen is called BookingListAdapter2. The trailing "2" tells a reader nothing about what the adapter is for or how it differs from any other booking adapter. It should get a name that says it belongs to the data bookings screen, with no change in behaviour.

Today DataBookingsFragment holds a BookingListAdapter2 in its bookingsAdapter field. In onViewCreated-style setup it creates one, then sets its roomsLabel from texts.get("data_rooms"), falling back to "Rooms" when that text is missing. The adapter itself is a PagingDataAdapter over BookingListItem. Its rows show guest, booking number, source, payment type, dates, room count and amount. The numeric suffix is the whole problem: it hides which screen the adapter serves. I'm renaming the class to DataBookingListAdapter, which ties it to the data bookings screen. I'm keeping the fragment's field name bookingsAdapter as it is, since that name already reads fine.

This is a pure rename, so every reference has to follow. That means the field type and the local variable in this fragment, the constructor, and the nested BookingViewHolder qualifier. ChatClickListener also casts its captured object to the adapter and reads BookingViewHolder.VIEW_TYPE and onBookingClick, so it needs the new name too. Other callers probably exist and still need a search. While I'm in the adapter I'll give the textView locals descriptive names and drop a redundant cast on getItem. A test only needs to confirm the screen still binds rows and shows the rooms label, with "Rooms" when the text is absent.